The meditation player test (K8) only checks that the server-recommended audio plays and then pauses. It never checks what a user does next: picking a different meditation from the sleep tab's list below the timer row. If that path breaks, for example the title stays the same, the wrong item plays, or the play button loses its playing state, nothing catches it. The test should cover switching to another listed meditation while one is already playing.

Right now MeditationTest opens the activity, taps img_play_status, waits for RepeatingAudioPlayer to report playing, and checks that MeditationManager's current item carries the recommended audio file. It then taps again to pause. Nothing exercises the list on the first pager page, so the flow where playback jumps to another meditation has no coverage. I want to add a step between play and pause. It reaches into the pager's first fragment, finds recycler_content, and clicks the second row, meaning index 1. I fetch the fragment through the FragmentPagerAdapter's getItem(0) and its view instead of searching the activity's view tree. That keeps me from picking up a recycler from another tab, though I should still check that getItem(0) hands back the attached fragment and not a fresh one with no view.

For clicking a row I plan to use UiTestSupport.row, so the recycler has to be laid out with a bound child at that position. After the click I wait until tv_name reads the quoted title 身体扫描, since the change lands asynchronously. Then I assert that the current item's id is 902, which pins that the picked item replaced the old one and not just the label. I also assert img_play_status is still selected, so playback carries on after the switch. The existing pause check then runs against the new item, which also shows that pausing still works after a switch. The mocked server data probably needs an entry with id 902 and that title at position 1, which still needs a look.